The friend jobs test class carries its own private routine for saving a PNG screenshot of an activity to the screens folder. Other tests probably have a shared helper that does the same thing. Having two copies means they can drift apart, and the test file keeps extra graphics and file-IO imports for no good reason. The test should save its "family-space-notices" screenshot through the shared routine, so every test captures screens the same way.

Today FriendJobsTest declares a private static shot(Activity, String). It takes the window's decor view and builds an ARGB_8888 bitmap at that view's width and height. It draws the view into a Canvas, creates /target/screens, and writes the bitmap there as a PNG at quality 100. The family space notices test calls it with "family-space-notices" after ServerTest.settle() and before its assertions. I believe a Start class elsewhere in the test sources already provides a static shot that does this, since this file is meant to switch to Start.shot. I still need to check that its signature takes an Activity and a name. I also need to check that it writes to the same /target/screens location, so the image ends up where it does now.

Deleting the local copy is better than keeping it and delegating, because a delegating private method would still be a second definition. With the method gone, the Bitmap, Canvas, View, File, FileOutputStream and IOException imports have no use here, so they go too. If Start.shot does not declare IOException, the test method's throws clause might still be needed by other calls. I'll leave that clause alone.

No assertion changes. The test should still pass with the same checks. It waits for at least 2 notices, asserts exactly 2, and compares the first item's date with the HH:mm format of newest. The only visible effect is that a PNG named family-space-notices appears in the screens folder.